Reading a whole file into memory, or digesting or copying its bytes, is written out by hand in several places, each with its own stream, buffer and close logic. I want each of these to go through one shared helper. That keeps the handling consistent and leaves fewer copies to maintain.

Right now Util.fileToBase64 opens a FileInputStream itself and passes it to IOUtils.readAllBytesAndClose before Base64-encoding the result with NO_WRAP. The same stream-and-buffer pattern shows up elsewhere. MD5.getMD5 loops over an 8192-byte buffer and calls IOUtils.safeClose, and LogPacker copies each log file into the zip with its own buffer loop. I'll point fileToBase64 at FileUtils.readBytes(file) and drop the FileInputStream import. getMD5 can defer to UpdateApk.getMd5, and LogPacker can use IOUtils.copyAllBytes. I prefer this to keeping readAllBytesAndClose at every call site, because opening the stream is the caller's job there and so can be done differently each time.

The catch still handles IOException, so FileUtils.readBytes has to declare it. I still need to confirm that, and that it closes the file. A test should pin down three cases. An unreadable or missing file gives "". A readable file encodes without line breaks. The empty-string fallback in getMD5 still holds after delegating.